Device types are written as bare numbers in several places. Mesh nodes get type 4, the adapter and the scene screen test for 4, and the gateway list tests for 2. The meaning of these numbers is unclear, and a typo in one place would make a device's card or list entry wrong without any error. Each check should say which kind of device it means, and all places should share one definition.

In HomeFragment, every mesh node is turned into a HomeDevice with setDevice_type(4). DeviceRecyclerAdapter then uses getDevice_type() == 4 to show the lamp card. AddSenceActivity uses the same test to fill bleList, and it uses == 2 to pick gateways. Each of these places depends on the same number, and nothing connects them. I want named constants in a shared base class, DeviceType, with DEVICE_BLE and DEVICE_GATEWAY. I prefer this to an enum because device_type is probably an int that the server also fills, so comparing ints keeps the current serialization as it is.

The values must stay 4 and 2, or devices already stored or received from the server will be classified wrongly. Each of the three files needs the import. Other files that still compare with literal 4 or 2 need a search. A test should check that a node built in HomeFragment reaches the lamp card branch and the BLE scene list.